The filter endpoint accepts only GET, yet it reads its criteria from a JSON request body. Many HTTP clients, proxies and browsers drop or refuse a body on GET, so filtering fails for them. Clients should be able to send the filter criteria with POST. Existing GET callers must keep working.

Right now `filer` is mapped with `@GetMapping("filter")` and takes a `@RequestBody Filter`, which it passes to `overViewService.filter`. A body on a GET request has no defined meaning. Plenty of clients and intermediaries strip it or reject the request, so the endpoint only works from tools that happen to allow a body on GET. The clean fix is to accept POST. I could switch the annotation to `@PostMapping` to match the other write-style endpoints in this controller. That would break anyone still calling with GET, though, so I'll use `@RequestMapping` with both GET and POST on the same handler instead. That means importing `RequestMapping` and `RequestMethod`. The path, the body binding and the service call stay unchanged.

The overview test that builds the date-range "both" filter should now issue a POST. It should assert the same result shape as before, proving that the POST route binds the body identically. A GET call should probably keep passing too.